The connectivity-change handler on VisualSearchViewModel cannot be cleared like the retry handler can, and this no longer matches the shared handler contracts, which are moving to nullable, swappable handlers. The view model should follow that contract and still emit NavigateToTextSearch when the search bar is tapped.

Right now actionsOnRetry is already a nullable function type, but actionsOnConnectionChange is a non-null (ConnectivityState) -> Unit. Both are bound at construction to private handlers. The handler interfaces are probably moving to nullable types so a handler can be detached or swapped; SearchSentHelper's onTextSent is changing the same way. A var override has to match the declared type exactly, so this property must become ((ConnectivityState) -> Unit)? too. It still defaults to ::executeOnConnectionChange, so behaviour stays the same when nothing replaces it. Whatever calls it now needs a safe call, and I still need to check those call sites.

In onSearchBarClick, launchAndPost is given this as its first argument, next to localEffects and backgroundDispatcher. That argument seems to be redundant now; probably the helper gets its scope from its receiver. I need to check every other launchAndPost call in the project for the same stale argument. A test should confirm that a connectivity change still reaches executeOnConnectionChange, that setting the handler to null is harmless, and that a search-bar click still posts NavigateToTextSearch to localEffects.